In the school class course list, a refresh can be overwritten by a slower response from an earlier request that is still in flight. The list then shows stale or mixed courses. After a refresh, only the results of the newest load should reach the list.

Today loadCourses resets pageIndex to 0 on refresh and fires an MReqeust. The success callback parses the data into courses and acts whenever the parse is non-null. When pageIndex is 0 it clears the list first. Nothing ties a response to the request that produced it. So if a load-more or an older refresh returns after a newer refresh has started, its data is still applied, clearing or appending onto the fresh list. Checking pageIndex inside the callback cannot catch this, because pageIndex is shared state and already reflects the newest request.

I'll keep a counter on the fragment that goes up on each refresh. Each call captures the current value in a final local, and success proceeds only if that captured value still matches. Page loads made after a refresh share its value, so normal paging keeps working. A test should start a load, refresh before it returns, deliver the old response late, and confirm the list is not changed by it.